The rank screen's view model is getting the same field names the other "me" screens use for their pager and list fields, in line with the backpack screen. Its binding class still reads the old names for the item binding, the rank list and the pager adapter, and its comments still describe them that way. Once the view model is renamed, the rank screen will no longer build. The binding needs to read the renamed fields and describe them correctly, so the screen keeps working: the pager still fills from the list, and the top cards and click command behave as before.

In `executeBindings`, under the 0xd mask, the binding reads three fields from the view model: `onItemBind`, `rankList` and `viewPagerAdapter`. It then calls `updateRegistration(0, ...)` on the list. Later, under the same mask, it hands all three to `BindingCollectionAdapters.setAdapter` for `viewPager`. `topData` is read separately and registered on slot 1 through `updateLiveDataRegistration`. The class doc, the constructor comment on the two observable slots and the dirty-bit comment all refer to the list as `rankList`.

The view model is being renamed so that its item binding, list and pager adapter use `itemBinding`, `items` and `pagerAdapter`. The backpack binding already reads `itemBinding` and `items`, and its adapter field is becoming `pagerAdapter` too. After that rename the three field reads here stop compiling. That is the whole cause: nothing about the registration or dirty-bit logic is wrong.

I'll change only the three field accesses and the comments that name them. I'll keep the local variables `viewModelOnItemBind`, `viewModelRankList` and `viewModelViewPagerAdapter` as they are. Renaming them would widen the edit without changing behaviour, and their names don't reach outside this method. They will no longer match the fields they hold. That mismatch is a little unclear to read, but it is harmless. The slot numbering stays as it is: slot 0 for the list, slot 1 for `topData`. So do the bit layout and the 0xd and 0xc masks. The `onFieldChange` switch and the registration ids must keep agreeing with each other.

The edge cases stay as they are. When `viewModel` is null, the three locals remain null. `updateRegistration(0, null)` still runs and unregisters any list from a previous model, and `setAdapter` receives nulls for the item binding, list and adapter. A null `topData` still clears slot 1. A rename only has to keep those paths intact, and it does so as long as no extra null check or reordering slips in.

Other things have to move with this. The rank view model itself has to be renamed. Any layout expression that names these fields needs a look, because the binding classes probably follow from those expressions. The sibling screens are getting similar renames in the same pass: receive, backpack, the user item and the common backpack item. I'll keep the naming consistent with them. A test should check that a view model whose list changes makes the pager rebind with the new items. It should also check that binding a null view model clears the adapter without crashing, and that swapping in a second view model stops updates from the first model's list.